The method that pushes the values array into the eighteen text fields of the account form is very hard to read. Its locals are called str through str18, and the masked dirty-flag value is called stringSize even though it is not a size. The index mapping is not sequential, so nobody can tell at a glance which array slot feeds which field or spot a wrong pairing. Please give these locals names that say which field each one feeds and what the flag value means, without changing any binding behaviour. The identity form has the same problem and should be brought in line.

The binding method in AccountFormBindingImpl reads this.values into a local array and masks dirtyFlags with 3L. The comment says bit 0 is a change in the values and bit 1 is a full invalidation. It then declares eighteen null String locals named str, str2 and so on up to str18. When the mask is non-zero and the array is not null, each local is filled by getFromArray at some index. Then, whenever the mask is non-zero, each of the eighteen inputs gets one local through TextViewBindingAdapter.setText. The logic is sound. The problem is that nothing in the names links a local to its view.

The indices run in no order. str takes index 7 and ends up in inputSixteen. str13 takes index 10 and goes to inputOne. str8 takes index 0 and goes to inputFive. To check any one pairing, a reader has to follow a local from its read to its setText call across two blocks of eighteen lines. The name stringSize adds confusion, because the value is a dirty mask, not the length of anything. I'll rename it valuesDirty. Each local becomes the field name plus "Text": inputOneText, inputSixteenText and so on. Then the pairing is visible on every line of both blocks.

I thought about going further. I could reorder the reads to follow field order, fold the two blocks into one, or loop over an index table. Any of those would change the code's structure, and the loop would also hide the mapping inside data. A pure rename keeps every read and every write exactly where it is, so it is easy to confirm the change does nothing else. I'm also leaving the existing comments in place, including the one that spells out the non-sequential mapping. They stay accurate and read better with the new names.

The edge cases stay as they are, and I need to keep them that way. If the mask is zero, nothing is read and no setText runs. If the mask is non-zero but the array is null, the read block is skipped, every local stays null, and all eighteen fields are set to null. The comment above the write block says exactly that. Each rename has to keep the same getFromArray index and reach the same view. For example, inputTenText must still read index 17 and go to inputTen, and inputNineText must still read index 16. The danger in a rename like this is swapping two names, so I'll check each one against the setText line it used to feed, not against the field's position in the list.

IdentityFormBindingImpl has the same shape with twenty locals and the same stringSize name. It gets the same treatment, with names taken from its fields, such as emailText for index 0, cityText for index 1 and addressText for index 9. Other binding classes in the project probably follow this pattern too and are worth a look, but I won't assume which ones do.

A test should lock in the mapping so any future swap is caught. Put a distinct string at each of the eighteen indices, run the bindings with the values bit set, and check that each input shows the expected slot: inputOne shows index 10, inputFive shows index 0, inputSixteen shows index 7, and so on for all of them. A second case should use a null array with a dirty bit set and expect every field to be cleared. A third should use no dirty bits and expect the fields to stay unchanged.